Pages that a source builds as a link list for its detail source, such as the SNCF train detail, are always normalised like ordinary text, and this mangles them. Such a list page should be kept exactly as built. Text that a source returns as plain text instead of its list should still be normalised.

Today every detail-source name in AssetList (target, overrideText, extra, current, lastPage, title, value, items) is declared without a value, so all of them start as null. isPlainText simply returns false, so every page goes through normalisation, list pages included. I considered adding a separate boolean, but these fields already carry the detail source and null already means "none". Using them as the signal needs no new state. I keep target null by default, because the engine sets it. The other names start as "", and a source that returns plain text clears any one of them. isPlainText then means that target is set and none of the other names is null.

The edge cases follow from that. A list with no detail source keeps target null and is normalised as before. A list whose source clears only one name also falls back to normalisation. Objects deserialised from older data probably keep nulls and so behave as they do now. I still need to check that the engine really sets target, and which sources have to clear a name. Tests should cover three cases: target null gives false, target set with defaults gives true, and target set with one name cleared gives false.